The competitive league screen and its view model no longer build against the current league repository, member dossier model and shared UI components, so the league can't be shown or tested. It should build again, rank students by their recorded study time, and open a member's dossier.

Right now `CompetitiveLeagueViewModel` passes `currentUserIdProvider` when it builds `LeagueRepositoryImpl`. The repository constructor probably takes that lambda as `userIdProvider` now, so I rename the argument and keep the same `{ userId }` lambda. When a member is tapped, the view model builds a placeholder `MemberDossier` so the sheet can open at once. That placeholder fills rank, points, longest streak, total seconds and day counts with zeros, sets title to null, and copies `studySeconds` from the member. Those fields are probably no longer constructor parameters, or they now have defaults. So I keep only the member's identity, avatar, image and studying flag, plus the league name and color from `_uiState`. One catch: dropping `studySeconds` means the placeholder may show no study time until the real dossier arrives, and I should check that.

The screen also has to match the renamed `LeagueHeader` and `MemberDossierBottomSheet` parameters and the `isDark` property. A test against the backend stub should seed three students with different study minutes. It should check that the members are ordered by study time and that tapping a member opens their activity.